Screens built around a content type, such as a generic browse page or a library that stores type-and-id keys, cannot ask the catalogue for a page without first branching on live, movies or series. They also cannot look up a single saved item by its key. Both should be possible directly from a content type, so generic screens stay simple.

CatalogQuery has a private constructor, and its companion offers only typed factories such as live(), which returns a CatalogQuery<Channel>, plus matching movies() and series() variants. A caller holding just a ContentType has to switch over it to pick a factory, and every branch yields a different type parameter anyway. I'll add a factory keyed by ContentType that returns CatalogQuery<CatalogEntry>. It takes the same defaults as the typed ones (categoryId null, offset 0, limit Int.MAX_VALUE) and carries @JvmStatic and @JvmOverloads so Java callers get the same overloads. I'm not making the constructor public, because the private constructor is what keeps T tied to the type. With CatalogEntry as T, the unchecked cast in fetch's paging stays honest.

Alongside this, CatalogSource needs an entry(LookupKey) that scans all(key.type, null) for a matching id and returns null when the portal no longer has it. The existing private parser is already called entry, so I'll rename it to parse to avoid the clash. The test should pin down two things. A generic series query for category 21 should give the same names as the typed one. A movie lookup by key 1002 should resolve to "Night Runner".